When a user recommends a friend, the phone number sent to the server, and the one named in the success toast, is taken raw from the input field. Stray spaces around the number are kept. The number should be sent and shown without surrounding whitespace.

In the click handler, after starting the countdown, I build a CustomerRecommendPacket. I fill setRecommendedPhone from et.getText().toString(), and I store the same raw text in recommendedPhone for the success toast. Whatever the user typed goes into both unchanged, including leading or trailing spaces, so the server can get a number it does not match. Earlier in the handler I already have a local `number`. It is probably the field text that was read and checked before sending. Reading the field again also risks a mismatch with the value that was checked.

I'll use number.trim() for both the packet and recommendedPhone. That way the sent value and the toast value come from one source and stay the same. I still need to confirm that `number` holds the field text and that the earlier check looks at the trimmed form, so a number that is only spaces can't get through. A test should enter a number with spaces around it and check that both the packet's recommended phone and the toast text have no surrounding whitespace.